When the mindmantoc applet can't open its outline data file, it prints and shows "Error Opening Outline DataFile" and then calls System.exit(1). That kills the whole JVM, which includes the browser or viewer hosting it along with every other applet on the page. A missing or unreadable outline should report the error and leave the applet running with an empty outline.

Today parseFile opens the stream inside the try and declares it there. On any exception the catch block prints the message, calls showStatus and then System.exit(1). Because of this the only way to test the missing-file case is a child JVM. The test launches TestHost's main in a separate java process, waits up to 60 seconds, and checks exit code 1 and the captured output. Instead I'll move the InputStream declaration above the try so the catch can close it when it was opened, and return instead of exiting. An early return also skips CheckIcons. That is probably right with nothing parsed, but it still needs a look to confirm that painting and clicking cope with an empty outline.

Once the process no longer dies, TestHost.main has no purpose and can go. The test can also drop ProcessBuilder and TimeUnit. The new test should build a TestHost on an empty folder and assert that host.status contains the error text. It should then click the first row and assert that clickTitle returns null. That pins down both halves: the error is reported, and the outline stays empty without the applet dying.